The global fields in SharedState have misleading names. `lastKey` actually carries a one-shot blog link from a notification, and `lastUrl` actually holds the YouTube paging token. Rename them after what they hold so that readers of BlogFragment, MainActivity, the search and paging code, and the tests aren't misled.

BlogFragment reads `SharedState.lastKey` when its view is created. If the field isn't blank, its value replaces the blog URL and the field is reset to an empty string, so the next view falls back to the blog. MainActivity fills that field from the notification's `extra_text` when `content_type` is "blog". The name says nothing about that role. The same problem applies to `lastUrl`, which URLHelper appends as `pageToken`. I'm renaming them to `blogLink` and `nextPageToken`. This is a pure rename with no behaviour change: the blank check, the clear-after-read and the empty-string defaults stay as they are.

Every reader and writer has to move together. That means BlogFragment's field reads and its class and inline comments, the MainActivity intent handling, OfflineFragment's resets, URLHelper's URL builders, and the AppTest reset plus the BlogFragment, URLHelper and HomeFragment tests. The existing tests should keep pinning down the same things: the notification link loads once and then the blog URL returns, and the token appears in the built URLs.